The delegate adapters implementing ViewTypeDelegateAdapter use createViewHolder and bindViewHolder. These read oddly beside RecyclerView's own onCreateViewHolder/onBindViewHolder callbacks, which they serve. Align the delegate contract's method names with RecyclerView's callback naming so the codebase reads consistently. Behaviour stays unchanged.

Today every ViewTypeDelegateAdapter implementation, including WorkoutEditorLinkedActivitiesDelegateAdapter, overrides createViewHolder(parent) to build a holder, most inflating a layout via parent.l2 and TrainingDetailsButtonDelegateAdapter constructing a Button directly. Each also overrides bindViewHolder(holder, item) to cast and bind. These are really the RecyclerView callbacks routed per view type, so naming them onCreateViewHolder and onBindViewHolder makes the delegation obvious. I'm renaming the interface methods rather than adding aliases or default forwarders. Aliases would leave two names for one concept and invite drift.

The rename touches the interface, every delegate that overrides it, and probably the dispatching adapter that calls into the delegates. All of these still need a look so nothing calls the old names. In this class the KDoc says both casts assume holders come from createViewHolder, so it must refer to onCreateViewHolder too. The bodies stay identical, including the ClassCastException risk the comment describes. A compile of the whole module is the main check.